The web view fragment has three bugs. Tearing it down wipes the whole activity window. The JavaScript prompt dialog shows the default value where the prompt message should be. Cancelling the file chooser can crash or hand the page a null entry. Cleanup should dispose of only the web view, the prompt dialog should show the page's message, and a cancelled upload should report that nothing was chosen.

In teardown, the fragment hides the X5WebView and then casts activity's window.decorView to a ViewGroup and calls removeAllViews on it. That removes every view in the activity, not just ours, and it goes wrong whenever the activity outlives the fragment. What the code needs is narrower: take the webView's own parent, remove only the webView, then call destroy. I also look it up once into a local. The prompt handler sets TextView_PROM to defaultValue, so the message is never shown and the default appears twice. Setting the label to message fixes that, and the EditText keeps defaultValue.

In the file chooser result, result can stay null when the user cancels or data is missing. arrayOf(result) then makes an array holding one null, and the unchecked cast to Array<Uri> hides that. The callback should get null when there is no result and a one-element array otherwise. Tests should check that the activity's other views survive fragment destruction, that the prompt shows the message, and that a cancelled pick passes null.